On the watch record screen, sharing can fail after the activity is recreated, for example after a rotation or after the process is restored. The share flow should reveal and capture the QR area of the month statistics page the user is actually looking at, and it should do this even after recreation.

Right now handleShareWay takes the fragment from fragments.get(viewPager.getCurrentItem()) and then makes its qrContainer visible and posts WatchRecordSetupRunnable on it. createFragment hands back those same pre-built instances, so on a fresh start they really are the displayed pages. After a recreation it's different. The ViewPager2 adapter probably restores its fragments through the fragment manager and never calls createFragment, so the entries in our list are new objects that never get attached. Their qrContainer is likely null or detached from the screen. The share then either crashes or captures the wrong view.

I'll look up the displayed fragment in the support fragment manager under the "f" + adapter.getItemId(position) tag, which is probably the naming ViewPager2 uses for its pages. If that lookup doesn't return a MonthStatisticsFragment, I fall back to the list entry, so the first-launch path behaves as it does now. Rebuilding the list after recreation would mean duplicating what the adapter already restores, so I'm not doing that. I'll also update the comment in createFragment. A test should recreate the activity, trigger the share, and confirm that the visible page's qrContainer is the one shown and posted to.